PlateRecognizeCallback still reaches the search dialog's views through properties such as tvProvince and etPlateNumber. The dialog is moving to fragment-style view lookup, so those properties are going away and the callback would stop compiling. The recognised province and plate should still fill the inputs, with the cursor left after the plate.

Right now onSuccess writes data.sf into activity.tvProvince, sets data.hphm into activity.etPlateNumber, and then moves the selection to the end of the plate text. These view references are properties on SearchVehicleDialog. The dialog is a BaseBottomDialog, and the other helpers (LoadingShowConsumer, LoadingHideListener, VehicleQueryCallback) are switching to requireView().findViewById with R.id lookups. I'll do the same here so the callback has no dependency on those properties.

I look up the EditText once into a local, because it is used twice: once for setText and once for setSelection. The TextView is looked up inline. The imports for EditText and TextView are needed, and R probably resolves from the same package. One edge case: requireView() throws if the dialog's view is already gone when the network result arrives, so the timing of that callback still needs a look. A test should check that the province label and the plate field are filled from sf and hphm, and that the cursor sits at hphm.length.